When an AsyncImageView is given images as drawables without a bitmap, a second, different drawable is treated as no change and is not shown. A new drawable with no bitmap should count as a change, while reusing the same bitmap with a new drawable still counts as unchanged.

Today, `isImageChanged` in the non-resId path reports a change only when the bitmap differs from `this.bitmap` and the drawable also differs from `this.drawable`. When callers pass a null bitmap and a null one was stored before, `bitmap != this.bitmap` is false. The whole expression is then false, so every later drawable is ignored once `hasImageSet` is true. The cause is that two nulls compare as the same bitmap, even though null means no bitmap is in play.

Swapping the `&&` for `||` would also fix it. But it would break the stated rule that the same bitmap with a new drawable counts as unchanged, so I keep the `&&`. Instead I treat a null incoming bitmap as always differing, which lets the drawable comparison decide alone in that case. A null bitmap with the same drawable still reads as unchanged. The resId branch and the `hasImageSet` check stay as they are. Tests should cover four cases: null bitmap with a different drawable is a change, null bitmap with the same drawable is not, the same non-null bitmap with a new drawable is not, and a different bitmap with a different drawable is.